The class called `Labels` is misnamed. It holds the shared tab-panel state and drawing: panel button images, hide delay, frame counter, side-panel, party-list and actor-card drawing. It should be renamed to `TabPanel` so that callers such as the skill upgrade screen read clearly. Behaviour must not change.

`SkillUpgradeScreen` places its back button with `Labels.panelImageA`. Many other screens use the same class for the same kind of thing. `TradeScreen`, `UpgradeScreen`, `JourneyScreen`, `ItemListScreen` and `ItemSlotPanel2` use `panelImageA`, and `WheelPanel` uses `panelImageC`/`D`. `UpgradeScreen` also uses `hideDelay` and `drawActorCard`. `TabScreen` uses `width`, `originY`, `itemHeight2`, `frameCounter`, `drawSidePanel` and `drawPartyList`, and it even keeps its current tab as a `Labels` instance cast out of the tab list. So the class is really the tab panel, and "Labels" hides that. I am renaming the class to `TabPanel` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename is purely mechanical. The arguments to `placeAt` stay exactly the same, and so does the condition in front of each call. Every reference has to move, including the field type and the cast in `TabScreen`, and files not listed here probably also refer to the class. The build compiling with no remaining reference to `Labels` is the main check. After that, a quick look at the back button's placement and image is enough.